The warning logs in ResultDispatchCallback still call logWithArg on the FluentLogger.Api chain. That covers the thumbnail-from-Uri errors in both fragment peers and the unplayable-video warning for remote watch. The other call sites being converted use the plain log method. These three should match them, so every logging site goes through one consistent API and the leftover variant can be dropped without breaking compilation. The messages and their arguments must stay exactly as they are.

ResultDispatchCallback has three warning sites that build a FluentLogger.Api. Each chain starts from PrimesLoggerHolder.singletonLogger.atWarning(), then attaches a log site with withInjectedLogSite, and ends in logWithArg with a format string and one argument. Two of them report "Error loading thumbnail from Uri: %s" with the uri. The third reports "The following video is unplayable: %s" with the RemoteWatchFragment's videoId. In the sibling files, calls like logWithArg, logMessage, warning, atSite and atSource are being moved to withInjectedLogSite plus log. I want this file on the same API so the odd-named variants can probably be removed entirely.

The fix is to swap logWithArg for log at these three sites and leave everything else alone: format strings, arguments, log-site strings and line numbers, casts, and the early returns. The remote-watch path should still show its toast afterward. I'm not adding a logging wrapper or changing levels here; atWarning stays. One thing still needs a look: whether the log overload taking a String and one Object matches what logWithArg did with a null argument. A null uri or videoId should still print as a placeholder rather than throw. A test should check that each error path emits one warning with the formatted message and the injected site, and that control flow is unchanged.